The pause and replay menus in the second game screen are held in public static fields whose names do not match what they are: physics, vector or layout names for menu entries and menus, and a "main menu" field that actually holds the restart entry. Tests that drive these menus are hard to read and easy to get wrong. The fields should be named for the entry or menu they hold, and the save tests should keep working unchanged in behaviour.

SaveTest drives the match menus through a pick helper. It reads GameScreen2.matchController as the open FocusGroup, then presses down until the focused Container equals the wanted item, giving up after one press per menu item. The tests pick fixedVectorA, whose label in buildPauseMenuLabels is the main-menu entry, and courtPhysics, which is the previous-shot entry in buildReplayMenuLabels. Across GameScreen2 I am renaming these to their roles: matchController becomes activeMenu, hudLayout becomes pauseMenu, the main-menu entry becomes mainMenuItem and the previous-shot entry becomes prevShotItem. So SaveTest has to follow.

The catch is that a field named mainMenuItem exists today but holds the restart entry, which becomes restartItem. A test that already says mainMenuItem would still compile after the rename but point at a different entry. So I map each use by its label, not its name: fixedVectorA becomes mainMenuItem, courtPhysics becomes prevShotItem, and pick reads activeMenu. MatchTest and CareerTest need the same care, since fixedVectorA becomes mainMenuItem in MatchTest and backList becomes backItem in CareerTest. I should still search the project for any other reader of the old names. The tests need no new assertions. They should still show that leaving through the main-menu entry leaves a saved game, and that the previous-shot entry brings back the same board.